Date formatting and parsing helpers live in the base UI package, and their names are inconsistent or overloaded. Examples are getCurrentTime with a pattern versus without one, formatDate, and getTodayTime. The date helpers should sit in one shared utility with clear, consistent names, so every screen, including the QR code save path, uses them the same way.

In QrCodeActivity, the saved QR image is named from DateUtils.getCurrentTime("yyyyMMdd_HHmmssSSS"), imported from the base UI package. The same class name is overloaded elsewhere. There, getCurrentTime() with no argument returns epoch milliseconds, and formatDate and getTodayTime sit beside it. The new shared DateUtils gives formatNow(pattern) for a formatted string and now() for millis, so I only swap the import and call formatNow. The pattern and the resulting 18-character name stay the same, including the milliseconds that keep two saves in one second apart.

Other callers have to move too. That means the getCurrentTime() comparisons in RMainActivity and StatisticsListFragment, the formatDate uses in the adapters and views, and getTodayTime. I still need to confirm that no reference to the old class remains before retiring it. A test should check that formatNow with this pattern gives eight digits, an underscore and nine digits in the device locale.